The menu-route test only checks that the system back action returns home from each screen. Each screen also has its own on-screen back button, and nothing verifies that it works. That control should be covered for every menu item so a broken back button gets caught.

Right now `eachMenuItemOpensItsRouteAndBackReturnsHome` loops over the menu routes. For each one it taps the item, checks that the screen's marker text shows and the home marker doesn't, then sends the `back` command and expects home. That covers the system back path only. The in-screen back arrow can break without any test failing, for example if its handler is unwired or routes somewhere else. I'm extending the same loop rather than writing a separate test, because the loop already has the route list and the setup.

After the system back, I tap `icon` to reopen the menu, tap the item again, and then tap `1`. I'm assuming the screen's own back button is its first tappable item, so I'll note that in a comment. If some screen puts a different control first, this check would fail on that screen and I'd have to look at it. The test should assert that the home marker appears after the tap. I'm also renaming the test so its name covers both back paths.